The assign methods in DistributVmTaskActivity (revoke, lay and change) call presenter methods whose names describe something other than what they do. Examples are submitRevokeApproval, submitReview and submitAction. Because every request shares request code 0, a reader can only follow the flow by opening each method. The calls should read as what they actually do.

Right now assignRevokeTasks calls presenter.submitRevokeApproval, assignLayTasks calls presenter.submitReview, and assignChangeTasks calls presenter.changeAssignTask's predecessor, submitAction. The class comment on VmRequester admits the problem. Every call goes out with request code 0, all but one with the shared callback, and the comment tells readers to go by the API call each method makes rather than its name. I think the real fix is renaming, not keeping that warning. VmRequester gets its methods named after the DeployRevokeVmApi call each one wraps, for example getManagerLines and getVmTypeList. The presenter methods here become getAssignRevokeList, getAssignList and changeAssignTask to match.

This is a pure rename. The arguments (empIds, distributorId, ids, time) and the setting of progressShowing stay the same. One edge case is the two getManagerListByMonth overloads in VmRequester, one with four parameters and one with five. They differ in arity, so they still resolve. The presenter and any other callers need a look so that every reference is updated. A test should confirm that each assign method still triggers the same underlying API request as before.